The item (beacon) selection screen's state uses its own field names for ideas that the item-group and equipment pickers also have: the loading flag, the error dialog and its message, the "too many selected" flags, the selected count and the "selection saved" signal. The names differ across the three pickers, which makes the screens harder to read side by side and share handling between. The saved last-viewed vehicle record also names the user field differently from its sibling records. Bring the item selection state and that record in line with the other pickers, with no change in behaviour.

Today ItemSelectionViewModel copies its view state using loading, showSettingsDialog, dialogMessage, exceedMaxSelection, selectAllExceedMaxSelection, itemsChecked and showMainScreen. The item-group and equipment view models are being moved to isLoading, showDialog, error, a noOfSelected-style count, maxSelected…Exceeded / selectAllExceedMaxSelected… flags, and a "…Saved" flag for the save. This view model is the odd one out. Behaviour is fine. The problem is only vocabulary, and it makes the shared patterns harder to see.

I will rename the state fields to match that scheme. isLoading replaces loading. showDialog and error replace showSettingsDialog and dialogMessage. maxSelectedBeaconItemsExceeded and selectAllExceedMaxSelectedBeaconItems replace the two exceed flags, so the names say what limit they refer to. noOfSelectedItems replaces itemsChecked. selectedItemsSaved replaces showMainScreen. The old name described a navigation effect. The new one describes what actually happened: the save call returned. The screen then decides to navigate. I keep this a pure rename and do not pull the fields into a shared base state. The pickers still differ in what they hold, and a rename is easy to review without risk of changing logic.

The same alignment applies to the persisted LastViewedVehicle. Its accountId was always filled from userSession.userName, so calling it userName matches the value it holds and matches LastViewedEquipment. That model's declaration, and anything that reads or stores accountId, probably need the same rename. How it is stored also still needs a look: if it goes through a database or serialized preferences, a column or key name might change with it, and then older saved rows would need handling.

Outside this class, the state data class has to get the new property names. The composable that reads the loading flag, dialog, exceed flags, count and save flag has to follow, and so does any preview or test that builds the state directly. The event names ExceedMaxSelectionHandled and SelectAllExceedMaxSelectionHandled stay as they are. The local variable selectAllExceedMaxSelection in the select-all path can stay too, since only the state property is renamed.

I want to keep several behaviours exactly as they are. When an unchecked item is clicked and the count is already at or above maxSelectedBeaconItems, only the exceeded flag is set and the item is not flipped. Otherwise the item is flipped in place and the count is recomputed. Unselect-all sets the count to 0 directly. On Resource.Error with a logout requirement, the state is left alone. Without one, loading ends and the dialog is shown with the message. Resource.Loading clears the error. Success clears loading and error. The saved flag is set only after the save call returns. Dismissing the dialog clears both the dialog flag and the error.

Tests should check these behaviours under the new names:
- A click past the limit sets maxSelectedBeaconItemsExceeded without changing noOfSelectedItems.
- The two "handled" events reset their flags.
- Select-all sets the count and the select-all exceed flag together.
- An error without logout sets showDialog and error and clears isLoading.
- Dismissing the dialog clears both.
- Saving produces a LastViewedVehicle whose userName comes from the session, and selectedItemsSaved becomes true only after that.